The reflash screens check GAP query states and request types against bare numbers such as 3, 5, 6, 37, 42, 46 and 47. The upload screen's listener is hard to read and easy to break, because nothing in the code says what each number means. The existing comments even disagree about what state 3 is. The reflash upload listener should compare against named values for query states and request codes, the same way its sibling reflash screens do. Behaviour must stay exactly as it is.

Today the upload fragment's notifyListener reacts to three states. On state 3 it calls findChanges for request 47, which moves on to the next ECU in ecuList, and it raises the task HUD for request 46. On state 6 it leaves the screen after a short delay. On state 5 it decrements currentUploadIndex and calls findChanges again, which retries the same ECU. All of this is keyed on raw integers. The sibling reflash fragments are getting the same treatment, using GapQueryData's state constants and IIDToolConsts request codes, so this file should follow them.

I plan to map state 3 to GapQueryData.QUERY_STATE_DONE, 5 to QUERY_STATE_FAILED and 6 to QUERY_STATE_TASK_DONE. I'll map request 47 to GAP_REQUEST_BIG_REFLASH_FILES and 46 to GAP_REQUEST_BIG_REFLASH, and add the IIDToolConsts import. I'll reuse the shared constants rather than declare local ones in this fragment, so every listener reads from one definition. I still need to confirm that each constant really holds the value it replaces, since a wrong mapping would silently change the control flow. That matters most for the retry path, where a mismatch could make the state 5 decrement fire at the wrong time. The wording "state 3: query in progress" in another fragment's comment clashes with the DONE name, so that comment probably deserves a check too. The comments in this file still refer to states and requests by their raw numbers, so they should be reworded to match the names.

Nothing else in this file needs to change. A test should feed GapQueryData objects with each state and request pair through notifyListener. It should assert that findChanges runs only for the big-reflash-files request, that the HUD appears only for the big-reflash request, and that the failed state steps currentUploadIndex back before resending the same index.